The paged-list footer can only be given one view, the one at the end of the list. There is no way to show something while the next page is loading or when loading it fails. Users should be able to set both views on the footer config, under the same rules as the footer view.

Today `FooterConfig` offers only `setFooterView`. Passing null runs `checkNotFinished` and clears the slot. Otherwise it wraps the factory in a new `SlotBuilder`, calls `checkNotBuilt`, sets `viewFactory`, runs `checkNotFinished` and assigns the slot. The new `LoadFooterAdapter` picks `config.loadingView` when append is Loading and `config.emptyView` on an Error. It picks `footerView` only when append is Complete and fully done, and shows no row at all while the list is empty. Without setters, callers cannot fill the first two slots. The header side gets a matching `setFailureView`, which writes its `emptyView`.

I add `setLoadingView` and `setEmptyView` as exact copies of the `setFooterView` pattern, rather than inventing a different entry point. That way null clearing and the throw after finish behave the same across all slots. The fields probably already exist on the class, but I'll confirm that. The adapter skips a slot whose `viewFactory` is null, so an unset slot simply gives no row.

A test should check that each setter stores a slot carrying the given factory and that null clears it. It should also check that either call throws once the config is finished. On the adapter, it should check that append Loading shows the loading view, Error shows the empty view, and only a fully complete append shows the footer view.